On the activation recover-password screen, the email field gains one more text listener each time the view is set up again, for example when returning from the back stack. Stale listeners pile up and repeat work on every keystroke. Each setup should leave exactly one active email listener.

Where the view is set up, after the submit action is wired to presenter.onSubmit(), the fragment calls addTextChangedListener on emailTextInput.editText with a fresh anonymous TextWatcher. Only onTextChanged does anything; the other two callbacks are empty. The watcher is never stored, so it can never be removed. If this setup runs more than once on the same EditText, the watchers stack up. That can happen when the view is recreated while the widget keeps its identity, or when the setup method is called again. Then one keystroke fires the onTextChanged logic several times, and the old watchers may keep references to earlier state.

I will keep the watcher in a nullable field on the fragment. Before creating a new one, I remove the old one from the EditText if it exists, then add the new one. Guarding with an "already added" check would also work, but it would keep the first watcher's captured references. Replacing the watcher avoids that. The field starts out null, so the first setup only adds. editText is nullable, so remove and add both go through safe calls, and the stored watcher is assigned whether or not editText is present. A test should run the setup twice, type into the field, and check that the onTextChanged side effect happens only once per change.